On the brew (酝酿) bill, the candidate cards show each person with a candidate employee, a brew conclusion and a brew comment. When the bill is saved, whatever was entered on these cards, including candidates newly added to the cards, is gone after the bill is reopened. Saving should keep, for each card's person, the person, candidate employee, brew conclusion and brew comment. Reopening the bill should then show every card with the data that was entered.

The bill edit plugin currently handles paging of the position-person cards and property changes. Nothing copies the candidate card rows in "candidateentry" back into the persisted candidate entry "entryentity". The cards are probably rebuilt from "entryentity" when the form loads, so edits made only on the cards, and people picked as new candidates, do not survive a save. The test shows this: it adds 王强, sets a comment on card row 2, saves and reopens. It expects three cards, comments null/经验不足/待定 and conclusions 1/0/null.

I plan to do the write-back in beforeDoOperation, only when the operate key is "save", so the entry is complete before persistence. Doing the sync on every property change would scatter the logic, and the cards can also gain rows through candidate picking. For each card I match an "entryentity" row by comparing person_id with candcardperson_id. If no row matches I call addNew, and then set person, candidate, brewconclusion and brewcomment from candcardperson, candcardemployee, isbrewpass and candbrewcomment. Entry rows with no matching card are left as they are. I don't delete anything, because removing cards is a separate concern.

One edge case is a card with no person. Its id is probably 0, so it would match or create a row with an empty person. That still needs a check against how cards are created. Null conclusions and comments are copied through unchanged, which the test's null expectations depend on.